The calculator screens carry leftover no-op code: objects built and thrown away, a string assigned and then overwritten, and decimal input rebuilt from its own regex groups just to be parsed again. This clutter hides what the parsing code really does. It should be cleaned up across the app with no change in what users see or in computed values.

In PersonalCalculator, after checking width2 against the 100-unit limit, the code builds a Fraction from main, up and down and stores it nowhere. The comment right after it already says the second parse, allowing up to 1000 units, is the one that reaches width2fraction. So that bare construction does nothing and can go. In the fraction parser, a local text is set to edit and later replaced by formatting the two decimal regex groups back together with a dot. That match is anchored at both ends on digits, a dot and digits, so the rebuilt string should equal edit exactly. I'll parse edit directly and drop text, assuming nothing else reads it, which I still need to check. The other calculators rebuild their strings the same way, so they get the same cleanup.

The wider sweep is similar: String.format used on constant strings, new String on literals, HashMaps created and then replaced straight away, unused SpannableStrings, and a bare getText().toString() whose result is thrown away. A test should confirm that inputs like "3.5", "12 3/16" and values out of range give the same main/up/down values and return codes as before.